The `com.jetbrains.rdclient.patches` package exposes the patch engine for a rebase session through a `getEngine()` function. This reads like a Java getter in Kotlin code. Callers in the frontend request classes should reach the engine in the idiomatic Kotlin property style, so that the API reads consistently.

Today `FrontendCallEditorActionRequest` imports `getEngine` from `com.jetbrains.rdclient.patches` and calls `session.getEngine()` on its `FrontendRebaseSession`. It then opens an accumulating session on that engine while it redoes the editor action. The call has no arguments and simply returns the engine, so it is probably a plain accessor. In Kotlin an accessor like this belongs as an extension property rather than a function. I am reshaping the accessor in the patches package into an `engine` property. Keeping both forms, or adding a deprecated alias, would leave two spellings for the same thing.

Every caller has to move to the new form in the same step, or the build fails. `FrontendTypeKeyRequest` and `FrontendAsyncRequestWithImmediateResult` need both the import and the call site updated, and I still need to search the project for any remaining uses of `getEngine`. Behaviour should not change. The existing redo paths for editor actions, typed keys and handler-applied patches should still produce the same accumulated patches, and the existing tests are what should confirm that.